The live double-match detail screen crashes with a NullPointerException when the detail request succeeds at the transport level but returns no body, for example on an error status. That case should go down the same failure path as a network error instead of crashing the app.

Right now `onResponse` in LiveDoubleFragment calls `response.body().getMatchInfo()` without checking anything, so any response Retrofit delivers without a body throws straight away. Retrofit calls `onResponse` for non-2xx statuses too, and those leave `body()` null. The fragment already has an `onFailure` that handles a failed request, so the smallest honest fix is to check for a null body at the top, pass it to `onFailure` with a `retrofit2.HttpException` built from the response, and return. That reuses the existing error handling rather than adding a second one, and it matches what I'm doing in ScoreDoubleFragment, MainTabFragment and the other callbacks.

This does not cover a null `getMatchInfo()`. That still throws, and I'll update the comment so it says only that. A test should stub a response with a null body and check that the failure path runs with no exception.